The explore-new, skip-setup sheet, steps-progress, what's-next and upgrade composables set text colours and styles through unclear one-letter calls on the colour scheme and typography, such as o(), r(), h(), p(), b(), c() and d(). Nobody reading or reviewing these screens can tell which theme role each text uses, and theme changes are hard to reason about. Please make every such reference say which Material 3 colour role and type style it means. Nothing should look different on screen: every text keeps exactly the colour and style it has today.

Each Text in these composables reads its colour from MaterialTheme.colorScheme, and several read their style from MaterialTheme.typography, through accessors whose names say nothing. The explore-new title and the skip-setup sheet title use colorScheme.o(). The sheet message and the "tasks completed" counter use colorScheme.r() with typography.b(). The what's-next heading uses h() with c(), and its description uses r() with d(). The upgrade title uses p(). Some neighbouring lines already use named members such as titleMedium, titleLarge and titleSmall, so the file mixes the two styles. That mix is what makes it hard to read.

I am replacing each accessor with the property it resolves to, not wrapping the calls in local helpers or adding comments. The named Material 3 members are what the rest of the code base is moving to. In the related survey-result, subscription and safe-browsing sheet code, the same letters map to the same names: r() becomes onSurfaceVariant, o() becomes onSurface, p() becomes surfaceVariant, typography.b() becomes bodyLarge and d() becomes bodyMedium. Here h() becomes onTertiaryContainer and typography.c() becomes titleMedium. I need to keep this mapping consistent across files.

I also need to keep the two receivers apart, because one letter means different things on each. On the colour scheme, b() is surface, while on typography it is bodyLarge. On the colour scheme, c() is primaryContainer, while on typography it is titleMedium. Mixing these up would silently change a colour or a style. The upgrade title ends up on surfaceVariant, which is an unusual role for text. I keep it because it matches what p() gives today, and the goal is no visual change. Alignment.e on that same title is just as unclear, and it probably needs a separate look.

Nothing else about these composables changes: test tags, modifiers, string resources and layout all stay as they are. Tests that find nodes by tags such as ExploreNewScreenTagWhatsNextTitle or SkipSetupBottomSheetMessage should pass unchanged. To prove the mapping is right, a screenshot or rendered-colour check of these screens, compared before and after, is the most useful test. It should cover both the premium and non-premium title strings and the skip-setup sheet, so that any mis-mapped role shows up as a pixel difference rather than going unnoticed.